In BookContentUtil, the cache lifetime field and the parameter of isCacheDataFailure are named cache_time_millis, but the value is in minutes: 120, multiplied by 60 * 1000 before it is compared. The name invites someone to pass milliseconds and end up with a wildly wrong expiry. The name should say minutes and follow the project's camelCase style. Cache behaviour must not change.

The field holds 120, and the Javadoc comment already says it is in minutes. isCacheDataFailure takes a parameter with the same misleading name. It counts a file as stale when the file does not exist, or when the current time minus lastModified is strictly greater than 60 * 1000 times that value. So a file 121 minutes old is stale. I don't change the name to "millis" and store a millisecond value instead, because that would push the multiplication to the caller or alter the constant. Renaming to cacheTimeMinutes makes the unit explicit and leaves all the arithmetic alone. The same naming cleanup is going on in other utility classes: handel becomes handler, memu becomes menu, and BOOk_CACHE_PATH becomes BOOK_CACHE_PATH.

The rename touches the field, the parameter that shadows it, the single call inside the menu loop, and the doc comment. Both names are private, so no outside callers need updating. A test should pin down that the rule is unchanged. A file modified exactly 120 minutes ago still counts as fresh, because the comparison is strict. A file 121 minutes old is stale. A missing file is stale.